The error handling for mail server settings validation in MailUtils branches on bare integer error codes (2, 3, 4, 6, 7). The meaning of each code lives only in a trailing comment, and nothing ties it to the exception that produces it. The switch should refer to the validation exception's named error codes, so the dialogs stay correct and readable if the codes ever change.

Right now the switch on errorCode in MailUtils picks the dialog message using literal integers. Code 2 means missing host, 3 invalid host, 4 invalid port, 6 missing user name and 7 missing password. Incoming or outgoing variants of the message key are chosen only for the host and port cases. The numbers only work if they match whatever ServerInfoValidationException assigns internally, and nothing enforces that. If the exception renumbers a code, these dialogs quietly show the wrong message or none at all.

I'll replace each literal with the matching named constant on ServerInfoValidationException: MISSING_HOST, INVALID_HOST, INVALID_PORT, MISSING_USER and MISSING_PASS. I still need to confirm those constants exist and are compile-time constants (static final ints), otherwise they can't be case labels. The message keys, the incoming/outgoing selection and the dialog calls stay as they are, and so do the existing comments. Codes 5 and 1 aren't handled here now, and I won't add handling for them. A test should build a ServerInfoValidationException with each named code and check that the expected catalog key is chosen, including the incoming versus outgoing branch for the host and port cases.